When the rule engine fails while fetching dynamic rows, for example because an access rule maps the amount to a non-numeric field, the failure is only logged and the query goes on as if it had succeeded. The user sees no error, and that failed result seems to stick for the cache id. A failed fetch should surface its original exception to the caller, and a later query with the same cache id should fetch again once the rule is fixed.

In `ItpDynamicRowListFetchPlugin`, the method that runs `ItpDraftDynCalculateServiceImpl.calculateRuleAccess` returns the first DTO from inside the try block. Its catch block only logs the stack trace and then falls through to `return ruleFetchMainDto`, which at that point is whatever it was set to before the call, probably null or empty. The caller cannot tell that result from a real one, so it probably builds rows from it and stores them under the cacheId. Every later query with that id then gets the bad result instead of retrying. I want to keep the log line and rethrow the same exception. I also want the success path to assign `ruleFetchMainDto` and reach the single return at the end. Wrapping the error in a new exception type would hide the real cause, and only skipping the cache for a null result would still hide the failure from the user. Rethrowing from a `catch (Exception e)` relies on Java's precise rethrow. I still need to check that the method's signature and its callers accept what `calculateRuleAccess` can throw.

The test should set up a rule whose amount field points at `remark`, which holds the text "Q2". It should assert that `query` throws `NumberFormatException` itself, not a wrapper. It should then point the field at `amount`, query again with the same cache id "c2", and expect the fresh value 20.00. That proves nothing was cached for the failed attempt.